Each view binder class has to be instantiated as a ButterKnife.Injector before it can bind or clear views. Binding should instead be reachable as a static call on the binder class itself, with no injector object, consistently across all activity and fragment binders.

Right now ActiveRuleActivity$$ViewInjector implements ButterKnife.Injector for ActiveRuleActivity. Its instance inject method takes a finder, the target and a source, calls findRequiredView for R.id.rule, casts the result to TextView and stores it in tvrule. reset nulls tvrule. None of this uses instance state, so the object exists only to satisfy the interface. I'm dropping the implements clause and making inject and reset static, keeping their bodies and parameters as they are. That matches what I'm doing to the other binders such as TestActivity, SquareActivity and GiftsListActivity.

Once the interface is gone, any code that looks these classes up reflectively and casts them to Injector will break. The call sites in ButterKnife, or in the activities, probably need to switch to static calls, and I still need to check them. A test should confirm that tvrule is set after inject, that a layout missing R.id.rule still fails in findRequiredView, and that reset clears the field.